The disconnect dialog's accept handler calls the fragment through unclear short names, `y0` and `l0()`, which hides that it launches `ToolScanA` and then finishes the host activity. Readers should be able to see that intent directly. The behaviour must not change.

In the accept branch, the listener dismisses `fragment.alertDialog`. It then builds an Intent for `ToolScanA` with `fragment.l0()` as the context, passes that Intent to `fragment.y0`, and calls `finish()` on `fragment.l0()`. Judging from the surrounding log text, `y0` is starting an activity and `l0()` returns the host activity. The neighbouring `UnknownProductDialog` and `AppInfoClickListener` are moving to the standard fragment API names, so I'll do the same here. That means `startActivity` and `requireActivity()`, so this listener reads like its siblings.

I'll keep the exact order: dismiss, start `ToolScanA`, then finish the activity. That way going back from the scanner still does not land on the landing page. I'm using `requireActivity()` instead of `getActivity()` on purpose. It throws when the fragment is detached, which matches the assumption the old code already made, and it avoids a silent null. Any other callers of `y0` or `l0` on this fragment probably need the same rename, so I still need to check for them. A test should check that accepting dismisses the dialog, starts `ToolScanA`, and finishes the host activity, in that order.